Permission checks across the app call PermissionUtils helpers with single-letter names like b and d. At each call site you cannot tell what is being checked without opening the utility. The helpers should carry descriptive names so that permission logic in fragments, activities and dispatchers can be read and reviewed.

In this fragment, both the "Take Selfie" click handler and the "Retake Selfie" listener build a log message by appending PermissionUtils.b(getActivity(), Manifest.permission.CAMERA). Then they hand off to takeProfilePictureWithPermissionCheck. Judging by how the dispatchers use it, b returns whether the permission is already granted, and d appears to decide between neverAskAgain and permissionDenied. Those names say nothing. I'm renaming them to hasSelfPermissions and shouldShowRequestPermissionRationale, which match their roles and the conventions of the generated dispatchers.

This is a pure rename, so behaviour stays the same: the same arguments, the same boolean appended to the message. Every caller has to move together. That includes AppActivity, AadhaarItemEditFragment, the PermissionsDispatcher classes, and probably other files. Otherwise the build breaks. I should search the project for any remaining calls to the old names, including in generated sources. Compilation is the main check. An existing dispatcher test could confirm that the granted and denied branches still route correctly.